When a playlist is in shuffle mode but its order has never actually been shuffled, playback and the saved playlist both follow the plain list order, so "shuffle" quietly plays tracks in sequence. Such a list should get a real shuffled order before that order is first used for playback or saving. A playlist loaded from a save made in shuffle mode must keep the order it was saved with, so a resumed session continues where it left off.

Today `Playlist` keeps an `order` array of item indices, and only `shuffle()` permutes it. `playPosition()` scans `order` whenever `shuffleMode` is `SHUFFLE`, and the save path writes `playlist.order` straight to JSON. Nothing ties the mode to whether the array was ever permuted. A list can probably reach `SHUFFLE` without `shuffle()` running, and then it walks and saves the starting order as if it were shuffled. The loader does restore `shuffleMode` and the saved order. That restored order is genuine and must not be reshuffled.

I want a flag recording whether this list's order has been shuffled, plus one accessor that calls `shuffle()` lazily the first time a `SHUFFLE` list's order is read without it. Having `shuffle()` itself set the flag keeps explicit shuffles and lazy ones consistent. The loader sets the flag when the saved mode is `SHUFFLE`, so a saved shuffle order stays as it is. A list loaded in another mode keeps the flag false and shuffles on its first use in `SHUFFLE`. I am not shuffling eagerly wherever the mode changes, because I would have to find every path that sets the mode. A lazy check at the points that read the order covers them all. `playPosition()` and the serializer go through the accessor. `indexAt()` may still read the field directly, so I need to check whether it can run before `playPosition()` on a fresh shuffle list.

Tests should pin down three things. A list saved in `SHUFFLE` and reloaded plays and re-saves exactly the stored order. A list that enters `SHUFFLE` without an explicit shuffle does not simply play in list order. Saving such a list writes a shuffled order, not the plain one.